When loading a friend's profile fails with an exception, the screen can show a stale result instead of the "try again" prompt, because the shared status keeps its value from an earlier run. The database handle opened for the task also stays open afterwards. Failures should clearly prompt a retry, and the handle should be released.

In doInBackground, the result is reported through the static Config.status, not the return value. The method sets it to the no-internet value when there is no connection. In the catch block it only tracks the exception, so Config.status keeps whatever an earlier task left there, possibly a success value. onPostExecute then acts on that stale value, not on this failure. Resetting Config.status to an empty string in the catch block probably sends onPostExecute down its tryAgain path. I need to confirm that branch treats an empty string that way. I am choosing this over changing the return type, which would touch the AsyncTask signature and its callers, and the Javadoc needs updating to describe the new behaviour.

Separately, dbObj is not closed once the task finishes. I close it at the end of onPostExecute, after the progress dialog is dismissed, so every branch has already used it. I still need to check that nothing later reuses dbObj. A test should throw inside doInBackground after a previous success and assert that the tryAgain path runs and the database handle is closed.